The label view doesn't show the scientific name when an identification is annotated through its name parts. If an annotation sets the genus and epithet elements, in either the botanical or the zoological ABCD form, the label should still read something like "Canis lupus". A test should cover both forms.

In LabelViewDataProcessor, most name parts are looked up with selectors.getSelector(key). That includes the zoological genus, subgenus, species and subspecies epithets, the author teams, breed, the botanical infraspecific epithet, and genus and first epithet in getNameByGenusAndFirstEpiphet. Only the parenthesised author team already uses getXMLSelector(key, namespacePrefix). Annotated elements made from an ABCD record carry XML selectors keyed with a namespace such as "abcd2.06b". The bare getSelector lookup probably never matches them, so getAnnotatedElementValue returns null and concatenateIfNotNull leaves the name empty. The fix is to switch every name-part lookup to getXMLSelector with namespacePrefix, the same way the existing author-parenthesis call works. Keeping getSelector and trying to normalise the elements' selectors instead would be fragile.

The test in AnnotationTest builds one Identification annotation on the first record for each variant. It adds two elements with the values "Canis" and "lupus" under getXMLSelector(key, "abcd2.06b"). It then checks that parse() contains "Canis lupus". This pins down the botanical genus/first-epithet path and the zoological genus/species path. It also checks that the parts are joined with a single space.